An approval flow with only one or two steps shows an empty row. The steps disappear even though approvals exist, so users cannot see where a short approval stands. Every approval row should show all of its steps, however few there are.

Inside the per-step loop of HovztionalFlowLinearLayout, after defaulting the approve result to "0", there is a check: if the list has fewer than three entries, the method returns. That happens during the first pass. The row was cleared before the loop, so nothing gets added and postInvalidate is never reached. Short flows render blank. Nothing in the colour logic that follows depends on there being three or more steps, so I am removing the early return instead of adding a special layout for short lists. One- and two-step flows will then go through the same loop as longer ones.

The colour branch carries a note that a null statusType throws. Before a test builds ApprovesBean instances with default values, I need to check where setApproves gets statusType from. The new test sets two default beans on a flow created in a Robolectric FragmentActivity. It asserts that the R.id.group container ends up with two children, which is the count the early return used to zero out.